The guardian ("Mein Wächter") misbehaves around its first setup and after it is switched off. When the guardian dialog is saved with no location fix, it should store and send nothing, and the place should appear once a fix arrives. The first subscription's follow-up calls, such as sending the chosen categories, should use the new server id rather than the old -1. Switching the guardian off should still hold after the app is started again, so a later fix no longer moves the place. The guardian tests should cover all of this.

In its background work, before anything is stored or sent, GuardianDialogHandler decides whether a position is usable by comparing latString and lngString to "0". The comment says a position with a zero coordinate, or no fix at all, stops the task. I probably can't count on a missing fix turning into exactly the string "0", because a double zero prints as "0.0". So a save made with no fix could still store and send a place at 0/0. Comparing the numbers, lat == 0 || lng == 0, says what the comment means, so I'll keep that behaviour and change only the comparison.

In the same handler, a first subscription writes the new id from the server's JSON only to the "subid" preference. The sub_id field keeps the value read in the constructor, so the calls after that (categories, radius) still go out with -1. The fix is to set sub_id = subId right after the preference write. I'd rather do that than read the preference again later, because the field is what the later steps already use. The test pins it: the stored "subid" must equal the id the server has for the guardian, and the categories fetched for that sub_id must show category 1 off and category 8 on.

For switching off, PreferencesFragment tells the server and shows a toast, but it never writes the guardian_activated key. MainActivity and the guardian service probably read that key at start to decide whether to follow the phone. So after a restart the guardian follows the phone again, even though it is off. I'll write the key in the same place where the toast is shown. A test then switches the guardian off, waits until the server has push_enabled false, starts the app again, and checks that the switch is unchecked. After a fix far away (48.14, 11.58) it checks that the server's latitude is still above 53.5.

The tests themselves have to begin without a fix. guardianDialog now grants fine location and turns GPS off before the start, then gives a fix, opens the dialog, and saves it. guardianSwitchWithTheService turns GPS on without a fix and saves the dialog. It waits until the activated categories for sub id -1 are stored, then asserts that there is no guardian at the server or in the database, and lets the first fix create it. Because no place may exist at first, placesTab can only wait for the adapter, not for a non-empty list. Opening the dialog and waiting for its eight categories becomes a helper shared by both tests.

There is one ordering hazard. The list refresh is queued before the dialog's task. Left alone, it could delete the new local place while that task stores it. AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. So the test can queue a runnable that counts down a latch on that executor and wait for it, which tells it that everything queued earlier has finished its background work. I'll use the same helper after the far-away fix, so the final assertion sees every task that fix started.

In MyPlacesTest, the guardian's entry inside the places list should measure zero height, since the guardian has its own row above the list. That check belongs with the list tests. Any rendering change it needs in the adapter still needs a look.